The shopping bag repository interface no longer matches how it is used and implemented. `addItem` still accepts a nullable colorId even though callers always supply one, and `applyPromoCode` promises a non-null code. The signatures should say what the contract really is, so callers and implementations agree without extra null handling.

Right now `ShoppingBagRepository.addItem` takes `colorId: String?`, and its KDoc admits that `AddToBagUseCase` always passes a non-null value. The implementation's add path already takes a non-null `colorId`, so the nullable parameter only pushes a pointless null case onto implementers. I'll make `colorId` non-null and rewrite the KDoc to say that only `lookId` may be null. I'm also making the implementation's `lookId` nullable and renaming its flag to `applyPromoCode` so it lines up with the interface. Its result becomes `Result<Int>` instead of `Result<Int?>`, since a successful call with a null payload is already treated as a failure.

`applyPromoCode` goes the other way: it becomes `Result<PromotionalCode?>`, because success probably doesn't always come with a code. Any callers that unwrap the result need to handle null, and that still needs a look. Tests should cover `addItem` with a null `lookId`, and `applyPromoCode` succeeding without returning a code.